When a page's script asks to share, the share sheet and the individual platforms receive the wrong fields: the title, link, image and description end up in the wrong slots, so what gets shared is garbled. Separately, the script's request to go back to the native news home can fail when the handler holds a non-activity context. Both should just work.

Today `shareViaPlatform` calls `AppIntentUtil.share(context, title, text, url, imageUrlForWechat)`, but that helper currently takes its arguments as url, text, note, image. So the title lands in the url slot, the article link becomes the note and the image goes where the image belongs only by luck. I am reordering `AppIntentUtil.share` to read text, url, image, note, which matches how callers think about it. The handler then passes title as text, url as url, the WeChat image as image, and the page's text as the note. I will give `SharePlatforms.createShareData` the same order (title, url, image, text) so the two paths agree. Its current signature and every other caller of both helpers still need a look, because silently swapped String arguments compile fine.

For `gotoNativeNewsImpl`, the intent to `MainActivity` only has `FLAG_ACTIVITY_CLEAR_TOP`. If `context` is an application context, starting an activity without `FLAG_ACTIVITY_NEW_TASK` is probably rejected, so I add that flag next to the existing one. A test should check that the shared title and short link come out in the right fields through both the "more" sheet and a named platform. It should also check that the home request starts `MainActivity` with both flags set.